After a successful login, the post-login step in the chat event listener sleeps for 1.5 seconds on the thread that delivered the login response. That stalls whatever dispatched the event. The pause before querying online messages and pending friend requests should no longer hold up the caller, and login handling should carry on immediately.

Right now afterLinkSucess starts the roster and group refreshes without waiting on them. It then calls Thread.sleep(1500) inline, and only after that executes QueryOnlineChatMsgAsync and QueryOfflineFriendsReqAsync and sets isFirst. The delay is there so the friend list has a head start before online messages are fetched. The existing comment already admits that the wait occupies the thread that called onLoginResponse for that whole time. That thread is probably the SDK's event-dispatch thread, maybe the main thread, so blocking it is the real problem.

I'll keep the 1.5 s head start and move the sleep and both queries into a task passed to MBThreadPoolExecutor.runInBackground. That way the ordering intent survives and the caller returns right away. I'll need to confirm that executing these async tasks from a non-UI thread is acceptable in this codebase. isFirst = true now runs immediately, outside the task and before the queries start, so any reader of isFirst that expects the queries to have been issued should be checked. The refreshes are still not awaited, so a slow roster load can still let the message query win, and I'll say so in the comment. A test should show onLoginResponse returning without the 1.5 s delay and that both queries still execute afterwards.